PullService opens its SharedPreferences with a bare literal 0 as the mode in several places: at startup, when tracking first login, in SaveData, when updating lastLoginTime, and when toggling isPush. Nobody reading the code can tell which access mode is meant without looking up the constant. One catch block also calls e.getMessage() and throws the result away. The service's behaviour should stay exactly the same, but every preferences access should state its mode clearly and the dead call should be removed.

Each method in PullService that reads or writes the preferences under dataName calls getSharedPreferences(dataName, 0). The literal 0 equals Context.MODE_PRIVATE, so the behaviour is fine, but the intent is hidden. A reader has to remember the constant's value to know the file isn't opened in some other mode. The catch block in the startup code calls e.getMessage() and discards the string. The only thing that block actually does is e.printStackTrace().

My fix is to replace every literal 0 with MODE_PRIVATE. The Service inherits the name from Context, so it needs no new import or qualifier. I'll also drop the unused getMessage() call and keep printStackTrace(). I'm not pulling the repeated lookup into a helper, because that would change the shape of five methods for little gain. The goal here is clarity with no change in behaviour. This matches the related cleanup elsewhere that swaps the raw SDK level 29 for Build.VERSION_CODES.Q.

There are no edge cases to handle. MODE_PRIVATE is 0, so each call opens the same file in the same mode, and data written before and after this change stays compatible. Removing getMessage() has no side effect, because its result was never used. I should still search the rest of the project for other getSharedPreferences calls that pass a raw mode. A test only needs to confirm that values saved through SaveData, lastLoginTime and isPush still read back correctly from the same preferences file.